The moment tag adapter still imports DpPxConversion, SystemUtils and CircleImageView from the old majiabao common utils and view packages. The rest of the app is moving those helpers into the iol packages and the shared login screen helper. Until this adapter follows, it depends on the old common module. It should use the consolidated helpers and keep its three-per-row image sizing unchanged.

In MomentTAGAdapter, each image's side length comes from the first element of SystemUtils.getDeviceWh(mContext) as the device width. It subtracts 60dp through DpPxConversion and divides by three. The comment's example gives 300px on a 1080px screen. Sibling adapters such as MommentsDuiBanAdapter, and GiftsDialog, are switching to ScreenUtils2.getScreenSize(...)[0] from cn.tornenex.login. They are also taking DpPxConversion and CircleImageView from the com.tornenex.iol packages. This adapter is one of the remaining users of the old imports.

I'll swap the three imports and replace the width call with ScreenUtils2.getScreenSize(mContext)[0]. That keeps the array-indexed shape the code already has, and the sizing arithmetic stays the same. ScreenUtils2.getScreenWidth is the other choice, and IntimLoveAdapter uses it, but getScreenSize matches the sibling adapters. I still need to check that ScreenUtils2.getScreenSize reports the same width that getDeviceWh did. A mismatch would change the cell size. I also need to check that the iol CircleImageView is the class the layout's iv_image inflates, or the cast fails at runtime. A quick check is that a 1080px-wide screen still gives 300px cells.